SpeedTestCoroutine does not compile because its constructor and run parameters use the generic types b72 and pc3 without type arguments. Give these parameters explicit type arguments so the class builds and its flows and cache keep their current untyped values.

The class takes five b72 flows in its constructor and a pc3 cache plus three b72 values in run. All of them are written as raw types. Kotlin does not accept raw generic types, so once b72 and pc3 are declared generic (b72 with one type parameter, pc3 with two), these declarations stop compiling. The body already treats values loosely. For example, current.getValue() is cast to n02?, so the code does not depend on a specific element type.

I am choosing Any? as the argument, giving b72<Any?> and pc3<Any?, Any?>. That matches how the values are used now and keeps the existing casts valid. Narrowing to n02 would be cleaner, but it would mean checking every caller and every value these flows carry, including stage, step and status, which probably are not n02. Star projections would block writes if the body calls setters. The callers that build SpeedTestCoroutine and call run still need a look to confirm they pass compatible types. A test should check that run still returns the fu3 result with a server from current.